The live TV screen breaks in several cases the backend can produce. If the channel list holds only one channel, that channel is never picked, so nothing plays. If ENTER is pressed before the list arrives, or the channel has no current programme, the screen crashes. A "Cache-Control: no-cache" header on the list response also crashes it. And after switching from a channel that offers a shopping card to one whose programme has no product, ENTER still offers the old card. The screen should play a single channel, survive these cases, and only offer cards that belong to the current programme.

Right now `getChanel` only does anything when `chanelList` has more than one entry. Its own comment says it acts only with at least two channels, but I can see no reason a list of one should be ignored. With a single channel the method silently does nothing, so no channel is chosen and nothing plays. The fix is to run it for any non-empty list and change the comment to match. The fallback also still works for one channel: if the requested id is not found, `chanelPos` keeps its value, which starts at 0, and 0 is a valid index.

Several paths assume a channel and a programme are always there. In the ENTER handling, the branch that checks the wallet calls `channel.getCurrent_program()` with no guard. If the key arrives before the list has loaded, `channel` is probably still null and this throws. The next line already handles a null `currentProgram`, so the smallest fix is to let a null channel give a null programme. The viewing statistics sent when playback ends have the same problem. They call `channel.getCurrent_program().getProduct()` directly, so a channel without `current_program` crashes when it stops. I'll check the programme for null before reading its product and send the product fields only when both exist.

The stale card is a state problem. `getShoppingCardInfo` stores `shoppingCardRule` or `shopingCardEntry` through its listener when there is a product. When there is no product, it only calls `updateBar()` and keeps whatever the previous channel left behind. The branch that runs when there is no current programme at all also leaves both fields as they are and just clears the bar. So ENTER on the new channel can still open a buy dialog for the old offer. I'll set both fields to null in both of those branches. Doing it there, and not when a channel switch starts, keeps the old card visible until the new channel's information has actually been decided. I'll also update the doc comment to say the card state is dropped.

The Cache-Control parsing splits the header on commas and takes everything after the first "=". For "no-cache" there is no "=", so `indexOf` returns -1 and the whole word is passed to `Long.parseLong`, which throws `NumberFormatException` inside the response callback. I could check the directive name with a regular expression, but catching the exception is simpler and covers any other non-numeric first directive. It also matches the existing rule that without the header the previous `maxAge` stays. I'll catch it, log it, keep `maxAge`, and note this case in the comment. A header where max-age is not the first directive still falls back to the old value. That is acceptable for now.

Other places in this file may also read `getCurrent_program()` or `channel` without a guard, and they still need a look. For example, the statistics line still reads `channel.getId()`, so I need to confirm that path only runs once a channel is set.

Tests need a channel list server the test controls: one that can hold its reply back and add chosen headers. One test serves a list of one channel with its `current_program` removed, under "Cache-Control: no-cache". It presses ENTER before the reply is released, then waits for the channel to play and stops the activity, which covers the single-channel case, the null channel on ENTER, the header parsing and the stop logging. A second test removes the product from the second channel's programme, sets a fund large enough for a card, and waits for the bar on the first channel to offer one. It then switches to the second channel and presses ENTER, and asserts that no buy dialog appears.